ReadCatalogActivity's members injector, and several other members injectors, declare their fragment-injector provider with the type `r<Fragment>` from `dagger.android`. That name is unclear and probably doesn't match the injector the activity and fragments actually use. Their providers should be typed as Dagger's `DispatchingAndroidInjector<Fragment>`, so the injection code is readable and lines up with the rest of the graph.

Right now `ReadCatalogActivityMembersInjector` imports `dagger.android.r`. Its `androidInjectorProvider` field, its constructor and its static `create` factory are all typed as `Provider<r<Fragment>>`. I can't tell what `r` is meant to be. What is supplied here is the fragment injector the activity hands out, which should be Dagger's `DispatchingAndroidInjector<Fragment>`. So I'm replacing the import and retyping the field, constructor parameter and `create` parameter. Nothing else in the class changes.

I could widen the type to the `AndroidInjector` interface instead. I'm not doing that, because the new `AppManagerActivity_MembersInjector` already uses `Provider<DispatchingAndroidInjector<Fragment>>`, and consistency matters more. The same retyping applies to the BookOverActivity, ReadCatalogFragment, ReadBookmarkFragment, BaseReadCatalogFragment and BasePhoneCodeFragment injectors.

I still need to check two things. First, whatever `injectMembers` here passes `androidInjectorProvider.get()` to, probably `FragmentInjectorFactory`, must accept `DispatchingAndroidInjector<Fragment>`. Second, the component should bind that exact type. A test should build the graph, inject a `ReadCatalogActivity`, and assert that its fragment injector is the bound `DispatchingAndroidInjector` instance.